The list page info object exposes its backing list under a field name that is being standardized across the app, and this activity still reaches into the old name. Every place here that reads or writes the info-strategy items should go through the renamed field. That covers marking an item praised, reading and updating its liked count, and handing the list to the recycler adapter. The goal is for the page to keep compiling and behaving the same once the shared page-info type uses the new name.

This activity touches the paged list in three spots. The praise handler sets isPraised on the item at the given position before the route request returns. The success callback reads likedCount at the same position, parses it so that empty or non-numeric text counts as 0, increments it, and writes it back. createAdapter passes the list into EfficientRecyclerAdapter. All three go through getPageInfo().dataList. The shared page-info type is probably moving that field to items, so each of these has to follow. Other files are going through similar renames, such as the pickers' listener setters, so this is a naming cleanup and not a change in behaviour.

I am only changing the field access. I am not adding a getter or moving logic into BaseListActivity. The adapter has to keep the same list instance the page info holds, because if I copied it the praise updates would no longer reach the adapter's data. So I pass getPageInfo().items directly. I am leaving the existing quirks alone. The item is still flagged praised before the request returns, the flag is never cleared on failure, and the callback looks the item up by position again. Those are outside this rename.

Other subclasses of BaseListActivity and any other readers of dataList probably need the same edit, and I need to check the base class's own references too. A test should confirm that the adapter shows the same items the page info holds and that a successful praise increments the count in that list, for example from "12" to "13".